The nested item types for the widget states all share the same name. The horizontal, horizontal-square and carousel states each call theirs "Item". At a call site like `HorizontalState.Item` that name says little, and it collides whenever code deals with more than one widget's items. Each widget's item type should have a name that makes clear which widget it belongs to. The views, holders and adapters that use these types should keep working with the renamed types and with the reshaped badge and media-loading APIs. No visible behaviour should change.

In the horizontal static image view, the view holds a click listener typed on `HorizontalState.Item` and a `HorizontalState.Item.StaticImage` state. `bind` resets the colours and the badge, then starts a coroutine that loads the placeholder media and then the main media. Each load goes through a free-standing `loadWithCoil(this, context)` call inside `run`. The badge drawable is read from `state.badge.background`. The shared "Item" name is the problem. Every state type uses it, so the owning widget is only clear from the outer qualifier. Renaming the sealed type to `HorizontalItem` makes each reference self-describing. The same is happening for `HorizontalSquareItem` and `CarouselItem`.

I'm doing a rename rather than adding typealiases. Aliases would keep both names alive, and the `when` in `getItemViewType` probably should match on a single sealed hierarchy. Along with the rename, the badge field this view reads is now `textBackground`, so the view has to read that. Media loading is now called as an extension, `loadWithCoil(context)`, on the media state. Inside `run` I write it as `this.loadWithCoil(context)`. The receiver is then explicit, and it stays clear that the media state is being loaded and not the view. The placeholder-then-media order and the null-safe `state?.` access inside the launched job stay as they are.

Everything typed on the old name has to move at the same time: the adapter's item list, its listener and `submitList`, the `when` branches in `getItemViewType` and the casts in `onBindViewHolder`, the view holders and their `create` factories, the square views, and the carousel holder. In the carousel holder, `setItemClickListener` and `bindState` replace the old property assignment and `setState`. The diff callback and the other item views probably need the same treatment and still need a look. Nothing here should change at runtime. A test should check that a static image item still binds the badge background from `textBackground`. It should also check that the view type is picked correctly for each `HorizontalItem` subtype, and that clicks still deliver the bound item.